Deleting a filter switches to a background thread in a convoluted way: it builds a throwaway coroutine scope just to borrow its context. The switch should be written directly against the IO dispatcher, so the delete-then-reload flow is easier to read and doesn't carry a stray Job.

In FilterViewModel, the delete path runs inside a try block and calls withContext with CoroutineScope(Dispatchers.IO).coroutineContext. That creates a brand-new scope whose context carries Dispatchers.IO plus a fresh, unparented Job. Passing that context to withContext probably overrides the Job of the calling coroutine, which is launched from viewModelScope. The intent is only to hop to IO, run mRepository.deleteFilter(id) and then getFilters(). Passing Dispatchers.IO directly does exactly that and keeps the block a child of the caller, so the order stays the same and the reload still waits until the delete has returned. Once it is gone, the CoroutineScope import has no remaining use and can go too.

I would not restructure the flow, for example by moving the dispatcher choice into the repository, because that is a larger change. A test with a test dispatcher should pin down two things: deleteFilter finishes before getFilters runs, and failures still reach the surrounding catch.